Two comments in the SMS verification fragment say that CloseEvent(true) and PhoneBindEvent are handed to "u12f4", a name that is unclear and means nothing to a reader. The code itself posts through EventBus. The comments should name the mechanism the code really uses, so maintainers are not sent looking for something that does not exist. Behaviour must not change.

The PhoneBindEvent path in the bindPhoneState observer clearly calls EventBus.getDefault().post. Yet its comment says the result is "handed to u12f4". The comment above the title-bar and back-press callbacks uses the same unclear name for where CloseEvent(true) goes. "u12f4" matches no identifier that I can link to anything. A reader would probably search the project for it and find nothing. The fix is to say "posted on EventBus" in both places. That matches the visible call and the usual wording for that library. I should still check the body of onLeftClick and the back-press callback to be sure CloseEvent really goes through EventBus there too, because I can only vouch for the PhoneBindEvent post.

This is a comment-only change. Nothing about activity?.finish(), the launchSmsPosition check, or the appViewModel.bindPhoneSuccess fallback changes, so there is no new behaviour to test. The only check needed is that the project still compiles. It is also worth a quick search for "u12f4" in other comments to make sure it does not appear anywhere else.